The four-argument dispatch method in the Order screen's frame class is hard to read. Its result variable is called dispatchGenericEvent, even though it carries the return value of every case, including addToComponents, dispatchEvent, and all the GotText handlers. The parameters unpacked for dispatchEvent and dispatchGenericEvent have meaningless names such as str, str2, objArr, z, and component2. I want the local variables renamed so they say what they hold, with no change in behaviour. The same cleanup is being applied to the keuangan frame, and the two should stay consistent.

Right now apply4 declares one Object local named dispatchGenericEvent. It then switches on moduleMethod.selector, assigns that local in every branch, and returns it at the end. Case 11 calls $main.addToComponents and stores Values.empty. Case 16 casts its four arguments to Component, String, String, and Object[], calls $main.dispatchEvent, and boxes the boolean to Boolean.TRUE or Boolean.FALSE. Case 17 does the same casts, except that the third argument becomes a boolean by a reference comparison against Boolean.FALSE. It then calls $main.dispatchGenericEvent and stores Values.empty. The remaining cases forward straight to the GotText and ErrorOccurred handlers, and the default case delegates to super.apply4.

The naming problem is simple. A variable called dispatchGenericEvent that holds the outcome of Web1$GotText or addToComponents misleads anyone reading the switch. The locals in the two dispatch cases say nothing about their role. I'm renaming the shared local to result. In case 16 the Strings become componentName and eventName, and the array becomes args. In case 17 the Component becomes component, the String becomes eventName, the boolean becomes notAlreadyHandled, and the array becomes args. These names follow the argument order of the dispatchEvent and dispatchGenericEvent calls. It's probably worth checking the $main declarations to confirm the parameter names match.

Reusing component, eventName, and args in two different cases is legal because each case body sits in its own braces, so the scopes don't collide. That is why I can drop the component2 and objArr2 suffixes. Case 16's own Component variable is already called component, so only its other three locals change. I'm not restructuring anything, for example by inlining return statements into each case and removing the shared local. Keeping a single return inside the try means every path still runs through the same rethrow$ handler. Leaving the shape alone also keeps the keuangan frame, which gets the identical rename, easy to compare side by side.

Some details must not move. The WrongType messages keep their method names and argument positions, such as "dispatchEvent" with positions 1 to 4 and "dispatchGenericEvent" with positions 1, 2, and 4. The exception variables e through e7 stay as they are. The truth test stays obj3 != Boolean.FALSE. As the existing comment says, only the Boolean.FALSE instance is false, and null or any other object counts as true. Renaming z to notAlreadyHandled must not tempt anyone to switch this to equals or an unboxing cast. The boxing to the shared Boolean constants in case 16 also stays. The existing comments remain accurate after the rename.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The selector numbers and handler calls are untouched. The keuangan frame gets the same renames in its own apply4, so both screens read alike.

For verification, behaviour should be identical, so any test should pin down the observable contract rather than names. Case 16 should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent's result. Case 17 should pass false only when the third argument is the Boolean.FALSE instance, and should still pass true for null. Cases 11 and 17 should return Values.empty where they did before. A wrong argument type should produce WrongType with the same method name and position. A simple handler selector such as 513 should still return whatever Web1$GotText returns.